The recent tab on the home screen has layout problems. When a driver has fewer than five recent destinations, the list should start straight away with those rows, with no empty visit area above them. When there are five or more, the three newest destinations should each get their own row at the top, newest first, with the place's name next to that row's 길안내 button, all inside the visit area. Today this area does not reliably look or behave that way, and we need a regression check so it keeps working. This is item 2 of issue 47.

The recent tab on home is a ListView. Its adapter is a HeaderViewListAdapter wrapping app.mainlist.RecentDestAdapter, and the visit slots live in a header inflated from the main list header binding. In that binding, layoutMainListHeaderDiv1 holds three name fields (tvRecFirstName, tvRecSecondName, tvRecThirdName) and three route views (firstLayout, secondBadge, thirdLayout). Issue 47 item 2 sets two rules for that header. With fewer than five recent places the slot block is gone, so the first recent row sits at the top of the list. With five, each of the three latest places fills its own row, with its name beside its 길안내. The product code behind this still needs a look. My concern here is pinning the behaviour down so it cannot drift again.

The list is nested somewhere under activity.mainLayout, and I don't want the test to depend on view ids that may be shared elsewhere. So I'll add a small recursive helper. It walks the tree and returns the ListView whose HeaderViewListAdapter wraps a RecentDestAdapter. That identifies the recent list by what it is. To reach the header's bindings, I'll ask the adapter for position 0 and call DataBindingUtil.getBinding on it. This works because header views are handed back as-is, and the binding then gives me typed access to the slots.

The sequence matters. First I add a single recent destination through FavoriteManager.addRecentDestination and bookmark a place. The bookmark is there because the places' answer makes home read its lists again, and I'd rather trigger that refresh than poke the adapter directly. Then I wait until the list has more than one child and shows the first name. At that point the slot block must be GONE, and the row must have real height and sit within 300 px of the list's top in window coordinates. That catches an invisible-but-space-taking header as well as a hidden one. Next I add four more places at distinct coordinates, so five in total, bookmark again, wait for the block to become VISIBLE, and idle the main looper briefly so the names bind.

Ordering is the edge case most likely to go wrong. The newest entry must land in the first slot, so slot i should read names[4 - i]. For each slot I'll check three things: the name is shown, it shares a parent with its route view, and that parent sits directly in layoutMainListHeaderDiv1. That pins "named beside its 길안내" structurally, not by pixel positions, which are fragile in Robolectric.

The other items of issue 47 get their own checks in NaviScreensTest. Item 1 is the scrolling detail body with the phone and website. Item 3 is the resume dialog's title, question and 아니오/예 layout. Item 4 is the missing LPG row for a diesel truck. This file only needs the recent-tab test and its list-finding helper.